Bundle keys, preference keys, request codes, the database name and the store link are written out as string or number literals in many places across the app. A mismatched spelling silently breaks data passing between screens. These values should each be defined once and shared, so every reader and writer agrees.

In AddFavoriteDialog, onCreateView reads the favorite JSON from its arguments with the literal key "PARAMETER_FAVORITE_INFO". The code that builds that bundle lives elsewhere and probably uses its own copy of the same literal. If either side ever drifts by one character, getString returns null. GSON then deserializes nothing, and the dialog breaks with no compile-time warning. The same pattern repeats for the book, chapter and verse keys in BookFragment, ChapterTabFragment and BaseActivity, for "bible.db" in DatabaseHelper, and for the preference names in Utils.

I'm switching this dialog to read Constants.PARAMETER_FAVORITE_INFO. I'm keeping the string value identical so nothing already in flight changes meaning. That requires importing Constants here. The callers that put the favorite info into the bundle still need a look, so they use the same constant. A test should open the dialog with a bundle built through the constant and confirm favoriteInfo deserializes non-null.